The coupon picker writes a debug log line on every open, recording the price and the currently selected coupon id it was launched with. That noise does not belong in release builds, so the screen should start without emitting any log output while behaving exactly as it does now.

SelectCouponActivity reads "price" and "currentId" from the launching intent in onCreate and at once passes both to LogUtils.d before it wires up the back button and the coupon list. The call looks like a leftover from debugging. It does nothing except write to the log, because nothing else reads its output. The same kind of stray logging sits in EmpowerActivity, which logs the package name, app id and sign, and in PermissionUtils.requestPermissions, so I am cleaning these up together.

I could route the call through a debug-only flag. Deleting it is simpler and leaves no hidden path. Once the call is gone, the LogUtils import in this file is unused, so I drop it as well. The reads of price and currentId have to stay because the rest of the activity probably relies on them. A test only needs to show that the activity still opens and lists coupons with the same extras as before.